The scene-object decoders in this class still take the old `ByteStream` type. Meanwhile the project is moving its reading code onto the renamed buffer type. Update `decodeVariantC` and `decodeVariantD` so they accept the same buffer type as the other scene-object decoders and callers type-check.

Right now `decodeVariantC` and `decodeVariantD` each take a `ByteStream`. They pass it to `ObjectBaseReader.readBase` and then read reversed ints from it, one being the reserved value that has to be consumed before extraA and extraB. Elsewhere the stream type is being renamed to `Buffer`. `SceneObject.decode`, the `SceneObjectSlots` variants, `SceneObjectRanged.readSized` and the `SceneObjectRangedExtended` copies all move to it. So these two signatures will stop compiling against `readBase`, or against whoever calls them, unless they follow.

I'm only changing the parameter type. The read order and the calls to `getIntReversed` stay as they are, so the decoded fields don't shift. I could keep an overload that takes `ByteStream`, but that would leave two names for one type, so I'm not doing it. Before finishing I still need to check that `readBase` and any dispatch table that refers to these methods take `Buffer`. A decode test should pin the field values read from a fixed byte sequence. Those values must match what the code produces today.